The image disk cache and temp-directory lookup compare the external storage state against a hard-coded "mounted" string. This is fragile and unclear to readers. Please make these checks rely on the platform's own definition of a mounted state, without changing which directory gets picked.

In ImageDiskCache, both the cache-directory lookup and getTempDirectory decide between external and internal storage by testing whether Environment.getExternalStorageState() equals the literal "mounted", or whether external storage is not removable. The literal works only because it happens to match the framework's value. It hides intent, and a typo in it would fail silently by making that comparison always false. I'm swapping both literals for Environment.MEDIA_MOUNTED, which states the intent and is the value the framework defines.

The conditions otherwise stay exactly as they are. The OR with !isExternalStorageRemovable, the null check on getExternalCacheDir, and the else branches are untouched, so behaviour shouldn't change. Other files in the project probably compare against the same literal and deserve a look for consistency. A test should mock the storage state as mounted and unmounted, and removable and not, and confirm the chosen directory matches the current behaviour in each case.